In the folder tree tests, nodes are built with a bare literal 0 as the folder type. That hides what the value means and could drift from the real type values in the code. The tests should name the default folder type explicitly, so they read clearly and follow the model.

The test helper inTree builds a FolderTreeNode through node(id, name, 0), and the picker test that adds a newly created folder under parent does the same. The third argument is a folder type, and a raw 0 does not say which type is meant. It only works if the default type happens to be zero. Folder appears to define TYPE_DEFAULT, which is probably what 0 stands for, so I'll pass Folder.TYPE_DEFAULT in both places. I still need to check that the constant's value is 0, so that neither test changes behaviour.

I could add a second node(id, name) overload that defaults the type. But the tests already pass the type explicitly, and a named constant is the smallest change that keeps the intent visible at each call. No production code changes. The existing assertions keep doing the checking, such as the isLeaf check and the children list equalling "new" after expandPath. They should pass unchanged, which confirms the substitution keeps behaviour the same.